The settings screen's "check for updates" test only covers the case where the server reports nothing new and the "latest version" toast appears. Nothing confirms that a release the backend actually publishes gets offered to the user from settings. I want that path covered, so that a broken update prompt in settings fails the test instead of shipping unnoticed.

Right now the settings test grants WRITE_EXTERNAL_STORAGE and taps checkUpdateText. It then waits for the latestVersion toast and checks that the storage grant was recorded. That only proves the request reaches the server and the "no update" branch works. The update dialog tests are also moving away from building UpdateDialog by hand with a fake response. They now publish a release through TestBackend and let a real screen offer it, so settings should be checked the same way.

I'll extend the existing test instead of writing a new one, because the storage grant and the signed-in setup are already in place. After the toast assertion, I publish a non-forced release with a small payload and tap checkUpdateText again. Then I wait until ShadowDialog.getLatestDialog() is an UpdateDialog and assert that it is showing. The release number here is 2, and it probably has to be higher than the installed app version for the check to treat it as newer; that still needs a look. The test name should also change to say that a published release is offered.